Resource folders in a batch's Resources tab don't say who made them. The folder row should show its creator as "By <name>", for example "By Tina Tutor", so people browsing a batch's notes can tell which tutor set up each folder.

Right now the folder row in the Resources list shows only the folder name in tv_folder_name. The backend stub's addResourceFolder takes just the batch, a position and the name, so a test can't even create a folder with an owner. The folder data probably already carries, or can carry, the creator's name. What's missing is the row binding and a tv_created_by view in the folder item layout, and I need to confirm what the response field is actually called.

I'll give addResourceFolder the creating user, so the stub records the creator the way the real API reports it. The adapter will then render "By " plus that name. I still need to check how the row behaves when the creator is missing, probably by hiding the view rather than showing a bare "By". The existing ResourcesTabTest only needs the extra argument and one assertion: row 0 reads "By Tina Tutor", while the counts and the other rows stay as they are.